Each infected mob gets an entity id computed from a random UUID's hashCode during preInit. This means the id changes every launch, can be negative, and differs between client and server, so the two sides disagree about which entity is which. The ids should be stable, identical on both sides, and distinct across the mod's entities.

In mcreator_silverfishInfected.preInit the id comes from MathHelper.func_188210_a().hashCode(). Judging by the comment, that helper produces a random UUID, so every load draws a fresh int that may be negative. The value is stored in mobid and handed to registration. The comment even tells callers to read mobid rather than assume a number, which only works around the problem. A client and a dedicated server each run preInit on their own, so their numbers will almost never match, and network spawning probably depends on them matching. I don't see a point in deriving an id from something like the registry name's hash. A small fixed per-mod number is what the registration expects.

I will give silverfish the constant 2, drop the MathHelper import and rewrite the comment. The sibling entities (bow arrow, creeper, spider, player, zombie) need the same fix with their own distinct numbers, so all six ids are unique. A test should load the client and then the server, then assert that the registered id lists are equal and contain six distinct values.